Looking up likes on community posts and comments, or fetching a tip's transcription, should not fail just because the auth token or tip id is missing. Kotlin callers holding possibly-null values cannot pass them, and Java callers that pass null may crash instead of getting a response or error.

The way ActivityModel exposes the activity package, tips, favourite tips and activities-per-skill also does not fit how callers reach them. The interface should accept the values callers actually have and expose those streams in a form that fits their use.

ActivityModel currently declares `token: String` in getCommunityPostLikes and getCommunityCommentLikes, and `tipId: String` in getTipTranscription. Because the interface is Kotlin, a Kotlin implementation must declare the parameter non-null and so gets a non-null parameter check, so a caller that passes null probably crashes before any request is made. Kotlin callers, such as the new compass screen and other converted code, often hold these values as `String?`, so they cannot call at all without a `!!`. The honest contract is that token and tip id may be absent, so I make those parameters nullable.

Each implementation then has to decide what a null means: send the request without it or fail through the Observable. That needs a look where the parameters reach the API service.

The other edits reshape members without changing their streams. activityPackage becomes getActivityPackage(), and activityTips, favoriteTips and activitiesPerSkill become properties. Java still sees the same getter names, so Java callers should be unaffected. Kotlin callers, the implementing classes (which must switch between `override val` and `override fun`) and any mocks or fakes need updating.

A test should pin down that passing a null token or tip id does not throw synchronously. It should also confirm that the tips, favourite tips and activities-per-skill properties emit the same data as the old functions.